InitConfig_Config, like our other Realm models, implements an interface with an unclear name that does not match the proxy interface Realm generates for it. The model layer should implement the proper generated interface for each class, so Realm can persist these classes and the project builds cleanly.

Right now InitConfig_Config imports io.realm.SSgthL_2 and lists it next to CascadeDeletable in its implements clause. Realm's annotation processor generates a proxy interface for each RealmObject subclass, named from the package path and class name with a RealmProxyInterface suffix. For this class that should be com_dalretec_modellib_data_model_InitConfig_ConfigRealmProxyInterface. I can't tell what SSgthL_2 refers to. The generated proxy and accessor code probably expects the conventional interface, so an unrelated name is likely to break compilation or binding. The underscore in InitConfig_Config carries straight into the generated name.

I could drop the interface and let Realm's tooling add it. Naming it explicitly keeps this class consistent with the sibling models getting the same fix, such as InitConfig, InitConfig_Icon and UserInfo. Models in the dynamic subpackage get "dynamic" in their interface name. Beyond the import and the implements clause, nothing in this class changes: the field mappings in the doc comment stay as they are.

A check should confirm that the module compiles. It should also confirm that an InitConfig_Config written to Realm and read back keeps its fields, including grade_show, limited and liveshow, which default to 0.